In the demo exam, question 5 is type G (pick the words of a sentence) and question 6 is type R (relate answers with combo boxes). The question controller handles B, BT, C and I but does nothing for G or R, so those questions never show, can't be answered, and the exam can't be finished. Both types should appear and score like the others.

Right now ControlDeLasPreguntas checks the tipo string and builds a controller for each type it knows, such as ControlDeLasPreguntasTipoI, which gets leerxml, caja, areaActiva, PanAreAct, numero, Bsig and 1. There is no branch for "G" or "R", so a question of either type builds nothing and the student is stuck. I'll add a field for each type and two more else-if branches after the I branch. Keeping them as fields, not locals, lets the running controller, and the tests, reach the live object through controlDeLasPreguntas. These two controllers also take labelDeFondoDelFrame, doc and a fresh Backup, since they record hits, misses and level in the backup themselves.

LeerXML also needs an R branch. It should match on id only, like C, and load resp1 to resp8 plus correctas. Tests should check that a correct G counts as an Access hit and raises grado1, and that a wrong R counts as an Internet miss, both in the backup and the counters. They should check that G's undo gives back only the last word picked, and that answering all seven demo questions leads straight to the results screen.